The HOS algorithm is reached through several different method names that do the same job. Some are opaque, like `a`, `c` and `g`, and some are inconsistent, like `getDailyAt`, `getDailyOn`, `toLogDate`, `toCarrierDate` and `getDailyLog`. Callers such as the roadside inspection start screen should use the algorithm's single current set of names, so the code reads consistently and keeps compiling as the algorithm's API settles.

This fragment reads today's daily with `getDailyAt(DateTime.now())` to decide the review window. That is 7 days in the USA, and otherwise 14, or 24 with the oil well permit. `getCertifiedLogs` then takes the current log date from `getLocalDateAt`, walks back from i = 0 through i <= reviewDays, and fetches each daily with `getDailyOn`. Other callers reach the same operations through `getDriverDaily`, `toLocalDate2` and `getDailyForDate`. I am moving this screen onto those three names. I am not adding new wrappers, because that would keep the duplication alive. Other screens such as NewEquipmentDialog and DriverLogsFragment are moving to the same names.

The behaviour must not change. The inclusive loop bound still scans reviewDays + 1 dailies, and only certified ones are collected. I need to confirm that `toLocalDate2` returns the same HOS log date that `getLocalDateAt` did, not the plain calendar date. If it does not, the window could shift by a day near midnight. A test should check that with reviewDays 7 exactly eight dates are queried and that uncertified dailies are excluded.